Updating a class that was imported from a shared code, by importing a newer code over it, can destroy the class when the new timetable is malformed. For example, an hour written as "8.55 - 9.40" instead of "8:55 - 9:40" makes the save fail partway. By then the old lessons have already been removed and only some of the new rows written. The user sees an error and is left with a broken or emptied timetable. A failed update should leave the existing class, with its name and lessons, exactly as it was before the attempt.

When a class is being edited, ManualTimetableSaver and TimetableSaveTask first read it with getClassDetails. They then call deleteClassRecords on Lesson.editedClassId and insert the class, days, hours and lessons again under the same id. Each DatabaseHelper method opens and closes the database on its own, so every write commits as soon as it runs. If anything throws after the delete, the catch only sets hasError and clears the ids. That probably happens when an hour without a colon is parsed. The old rows are already gone and whatever was inserted before the failure stays.

The fix is to run everything from the delete to the last lesson insert in one transaction. On success I call setTransactionSuccessful and endTransaction. In the catch, if the transaction is still open, I end it without marking it successful so it rolls back. I then close the helper to release the reference I took. The transaction variable may still be null if getWritableDatabase itself fails, so the catch checks for that. The getClassDetails read can stay before the transaction begins.

The helper methods close the database when they finish, and that would end a transaction in the middle. ImportTimetableTask and ScheduleSyncTask already handle this with an anonymous DatabaseHelper subclass: it calls acquireReference when the database is in a transaction, so each close only drops that extra reference. Writing a third and fourth copy of that subclass for the save tasks would be worse than moving the override into DatabaseHelper itself. The two existing tasks can then go back to a plain new DatabaseHelper(activity). Outside a transaction the override changes nothing.

The test should first import a class "1a" from a good code and take a snapshot of db_lesson. It then updates that class through the website flow, using an uploaded payload whose second hour reads "8.55 - 9.40", and goes through the creator to done. It waits until ManualTimetableSaver.hasError is set. It must check that db_root_class still holds only "1a" and that db_lesson matches the snapshot. Afterwards it resets the static Lesson fields so later tests start clean.